The record detail screen's "show" path has no test for records the signed-in user cannot update. When the update control is hidden, tapping show should open the record form read-only, with its fields disabled. Without a test, a regression that lets users edit records they lack rights to would go unnoticed.

The detail activity tests only go through the Service Requests app as jdoe. They cover the timer and editable flows. Nothing checks what happens when a record can't be updated. I want a test where the update control (R.id.rtupdate) is GONE. Tapping R.id.show should then launch UpdateRecordActivity with a "readOnly" extra set to true. The form that opens should render its fields disabled.

To get such a record, I sign in as asmith and open the Work Orders app, then tap row 5001 on the second tab. The list helper openList is hard-wired to "Service Requests". I'll add an overload that takes the app name and have the existing two-argument version delegate to it, so current callers don't change. The form loads asynchronously, so I'll use StandIn.await until the EditText holding "Replace pump seal" appears, then assert that it is not enabled. Checking the intent extra alone isn't enough. The test should prove the form actually honours the extra.